The app's route table has a slot for the image editor page, but that slot does nothing. Navigating there shows an empty destination instead of the editor. Users who choose to edit a photo should land in the image editor for the image they picked, and be able to go back through normal navigation. Today that part of the flow is unusable.

In AppRouteContent, route branch 8 (commented as the image editor page) currently has an empty body. The import of ImageEditorScreen and the call that builds it are both commented out with a PENDING marker. That marker was waiting on the editor package. That package is now being filled in alongside this work: AreaTreeCache now returns List<AreaNode> and fetches from system/area/tree, and FormDataLoader's loadAreaTree and its launch in BasicInfoViewModel are being switched on. So the reason for stubbing the route is gone. I want to restore the real import and the call rather than write some new wrapper.

The branch reads "imagePath" from entry.arguments and falls back to an empty string when it is absent. It then passes imagePath and navController into ImageEditorScreen. How the editor copes with an empty path is something I still need to check inside ImageEditorScreen. Branch 9 stays empty, and the other PENDING routes stay commented out. A test should navigate to route 8 with an imagePath argument and confirm the editor composes for that path. The AreaPickerTest covers the cache and picker side.